The coupon list adapters only accept the concrete system clock. This makes it impossible to hand them a fixed or fake time source, for example to test validity texts in a known time zone. The legacy coupon adapter also no longer lines up with its Kotlin base adapter. It still relies on old-style accessors, a broad view-holder return type, and a roundabout route to the search settings. The adapters should accept any `TimeProvider` and build cleanly against the current base adapter API. Coupon list behaviour for users must stay the same.

Today `LegacyCouponsAdapter` takes a `SystemTimeProvider` in its constructor. It builds its `legacyBadgeController` from the base class's `mCouponManager` and `mTimeProvider`, and inflates the search header in `init` through `mInflater`. The lottery bundle row keeps its clock in a field called `mTimeProvider`. That row turns the coupon's start and end instants into local dates in that provider's zone to build the validity range. Everything below the constructor only needs the `TimeProvider` interface, so the concrete type is an artificial restriction. The same restriction shows up in `ActivationsAdapter` and `ShoppingAdapter`, which also change to take `TimeProvider`.

The base classes are moving to a Kotlin-style API. `GenericAdapter` now works with `GenericViewHolder<*>` so that one adapter can return holders for different item types. The coupon base adapter probably exposes `inflater` and the coupon search settings holder as plain properties. So I pass the constructor's own `couponManager` and `timeProvider` straight into the `BadgeController` instead of reaching for prefixed base fields. I also inflate the search header from `inflater`, and read the fragment's settings through the `couponSearchSettingsHolder` property rather than a getter. In the lottery holder I rename the field to `timeProvider` and use it in both `toLocalDate` calls, so the zone handling stays exactly as it is.

`onCreateViewHolder` currently promises only a `RecyclerView.ViewHolder`. Every branch already returns one of the coupon base holders: banners, the shared search header, no-coupons, the DorriLia row, lottery bundle, or the regular coupon row. Narrowing the return type to `BaseCouponsAdapter.ViewHolder<*>` states that and fits the base adapter's holder type. Since the banner holder is reachable unqualified, I drop the `BaseCouponsAdapter.` prefix there. I considered keeping the wide return type and casting elsewhere, but that would just push the mismatch to the bind side.

In the search filter path, the code fetches `fragment.couponManager` and then reads its `couponSearchSettingsHolder`. The method already reads `couponSearchSettingsHolder` directly for the search text a few lines earlier. I read the filter state from that same in-scope holder, so the text and the filters come from one source. I still need to confirm that the fragment's manager and the adapter's holder really are the same instance. If they are not, the category and channel filter checks would change meaning.

Two inflation calls move to the two-argument `inflate(inflater, parent)` form, matching how the regular coupon row is already inflated: the no-coupons row and the lottery bundle row. I need to check what that overload does with the parent for these bindings. RecyclerView rejects a child that is already attached, so this must not attach the view to the parent early. The search header must keep being the single holder created in `init`, so typed text and listeners survive rebinds. The comment about the attached RecyclerView parent for the default branch stays as it is.

A test should build the adapter with a fake `TimeProvider` pinned to a known zone. It should bind a lottery bundle whose start and end sit near midnight and check that the validity message uses dates in that zone. It should also pin the view-type mapping: 666 gives banners, 555 gives no-coupons, and 7612 gives the DorriLia holder. Two requests for 444 must return the identical search holder instance. Finally, with category or channel filters set in the settings holder, the filter flags should come out the same as before.